On the capture screen, tapping Recognize does nothing: the photos or screenshots a user has taken or picked just sit there. Nothing is read from them, no progress is shown, and no meetings reach the calendar. Recognize should start recognition of the collected frames and open a screen where the user can follow each step and see the final status. When recognition finishes and its meetings are imported, the calendar should show them right away, without a restart or a manual refresh. Recognition is the app's core purpose, so this must work.

Today the capture route composes ScanScreenContent with an empty lambda in the slot for the recognize action and null where the database belongs. The button is wired to nothing, and the scan code that needs the database never gets it. The route switch knows only the calendar, "capture" and a text fallback, so there is also nowhere to show a running scan. The activity already keeps the frames, the back stack, the snackbar, the calendar events and a refresh counter. What it lacks is the state the scan machinery expects.

ScanStartAction already exists. It stores every state holder it is given and builds a ScheduleScanJob from them on each start, reading only isScanning itself. Its constructor is long and positional: a log list, a coroutine scope, the scanning flag, a status, the back stack, a context, whether AI is on, the snackbar, the own-key switch and its verified flag, prefs, the OCR engine, the job holder, the review result, channel, frames and flag, a calendar id, the database, the calendar events, and the import flags ending with the added-count holder. I plan to keep all of these as fields on the activity. The database and the CalendarSource2 OCR engine will be lazy, so they are only built when first used. Four of the import slots are progress and count holders that the import job marks as unused. I will pass a single throwaway state for those rather than give each its own field. For the calendar id I use events.getOrCreateCalendarId(), turned into a string, with an empty string as the fallback.

The recognize action goes in a small startScan(prefs, aiEnabled) helper that invokes ScanStartAction on the current frames. Afterwards I check scanning.value. I only clear the frames and navigate to a new "scan" route if the scan really started, so a refusal (no frames, or a scan already running) leaves the user on capture with the frames intact. I could build a full review UI first, but the immediate need is to see progress. The scan route gets a Scaffold with a TopAppBar whose title comes from FormLabels. Under it a LazyColumn shows one entry per scanLog line, followed by scanStatus when it is set. scanLog is a mutableStateListOf, so new lines recompose the list.

The scan code also reaches back into the activity's companion. It reads a flags field, which it leaves unused. It also calls a removeItem helper that takes a MutableState holding a list and an item, and drops every matching entry, which is how a route comes off the back stack. Both need to exist as @JvmStatic or @JvmField members on the companion so the code can call them. removeItem needs an unchecked cast to a list of Any?.

After an import, ImportMeetingsJob writes the meetings, puts the count in its added holder, resets the back stack to "calendar" and shows a snackbar. By then the activity's loaded events are stale. I will key a LaunchedEffect on imported.value at the top of setContent. When the value is non-null it calls reloadEvents and bumps refresh. The null check stops it from reloading on the first composition.

Tests should check five things. Recognize with frames present moves to "scan" and empties the frames. A refused start keeps both the route and the frames. Log lines and the final status appear on the scan screen in order. After an import sets imported, the calendar's events are reloaded and the refresh counter increases. removeItem should remove every copy of a route and leave the other entries in their original order.